The roulette screen class is hard to read. Inner loops nested inside outer `i` loops use a counter called `i2`, which looks like a typo of `i`. The two drawables for press-feedback buttons are called `drawable1` and `drawable2`, which says nothing about which is the idle state and which is the pressed state. This makes the seat-rotation, bet-chip and highlight code easy to misread when changing it. I want clear, conventional local names across the class, with no change to what the screen does or how it looks.

Right now the class uses `i2` as the inner counter everywhere a loop sits inside an `i` loop. That covers the bonus-marker checks over the seven `places`, the chip fly-in animation in the bet handler, the track-number highlighting over `coveredNumbers` and slots 177 to 180, the per-slot bet totals, the 5×5 smile grid, and the seat rotation code that shifts `places` and rebinds listeners with `createSeatListener`. The press-feedback images, meaning the red "add" button in the two player-list rows and the round cancel button on the smile, invite and observer overlays, each swap between `drawable1` and `drawable2` in `touchDown` and `touchUp`.

None of this is wrong, but `i2` next to `i` is a trap. In the rotation code, `i` drives the animation delay (`seatMoveDelay * i`) while `i2` picks the seat slot and the coordinate arrays. Swapping the two at a glance is easy and would quietly break the animation. In the same way, `drawable1`/`drawable2` makes the reader check the atlas region names ("game_button_add_red" against "game_button_add_red_press", "round_button_cancel" against "red circle") to learn which is the resting look.

I'll use `j` for nested counters, since it is the standard second index and reads as clearly different from `i`. For the drawables I'll use `normal` and `pressed`, which say what the listeners do with them. I don't want to pull the press-swap listener out into a shared helper, even though the same pattern repeats five times. That would change structure and object creation, and the goal here is names only.

The layout block that positions seats for landscape and portrait is a special case. Its loop over `places` is not nested in another counter, so I'll name it plain `i` instead of `j`. I still need to confirm that no enclosing `i` is in scope there, or the code won't compile. For every other `j`, I need to check that the enclosing method doesn't already declare a `j`. The non-final `normal`/`pressed` locals used inside the anonymous `InputListener` classes stay effectively final, as the old ones were, so capture still works. `createSeatListener(j)` receives the same value `i2` did, and the smile grid's `setBounds` and `mapSmileId(i * 5 + j)` keep the same arithmetic. The loop bounds and directions stay exactly as they are: 0 to 7, 0 to 6, 6 down to 1, 177 to 180, and the `chipValueFor(betId)` limit.

Nothing outside the class refers to these locals, so no other file needs to change. Comments that mention the loops talk about `places[]` and the seats, not `i2`, so they stay valid.

No new test is needed, because behavior is meant to be identical. A clean compile is the main check, since that catches any shadowing clash. After that I'd do a quick manual pass over the behaviors these loops drive. Seat rotation should animate in order with working listeners in both orientations and with the action-button setting on and off. Chips should stagger onto a slot. Track bets should highlight their covered numbers. The +50%/+100% bonus indicators should switch as before. The close and add buttons should show the pressed image while held and return to normal on release.